The sign-in screen no longer builds. Its base activity, the toolbar and text-field helpers, the error-message helper and the event types it uses have all moved or changed shape, and this controller still targets the old ones. It should compile against the current code and behave exactly as before. That means keyboard detection is tied to the back button being enabled, the keyboard is hidden on attach only when the email field is not focused on launch, the "create account" link works, and an event is emitted after every error shown.

Right now `SignInController` extends `BaseAvActivity` with the binding type as the first type argument. It overrides `isKeyboardDetectionEnabled` and `shouldHideKeyboardOnAttach` as read-only properties. It imports the toolbar and text-field extensions from the bare `ui` package and the message helper `g_2` from `com.bumptech.glide`. None of that lines up with the project any more. `BaseAvActivity` now puts the binding last, after the event, UI-data and extras types, as `ProfileDetailsController` already does. The two keyboard hooks are now functions. The extensions (`enableBackButton`, `hideError`, `makeUnderlinesClickable`, `preventFocus`, `showPasswordToggleWhenTextAvailable`) live under `app.ui`. The glide-package helpers are left out of the build, so `g_2` has to come from `app.ui`. The name `g_2` itself is unclear, but the screens already call it that, so I keep using it.

The plan is to reorder the type arguments, fix the imports and turn the two overrides into expression-bodied functions. The functions must return the same values as before: `backEnabled` and `emailEditable`. The second one is still `!extras.isFocusedOnLaunch`, so hiding on attach never competes with the keyboard that is opened in `onAttach`. I'm not touching that logic.

There are three smaller mismatches. First, `makeUnderlinesClickable` no longer accepts the named `clickListeners`/`style`/`withTouchEffect` arguments. The helper is probably declared in a way that rules out named arguments, so I pass the same three values by position, in the same order. The `ClickListener` with type 20 still opens the sign-up screen. Second, `AuthFlowShownEvent` is probably no longer usable as a bare Kotlin object reference, so the relay gets `AuthFlowShownEvent.INSTANCE`. That matches how `DefaultEvent.INSTANCE` is used in the profile screen. Third, the merge of click events, `uiEventsRelay` and `emailInputFieldValidator.emailValidationEvents()` no longer infers a common `TrackableEventBase` type. I could widen the relay's type or change the validator's signature, but both ripple into other files. Casting the validation stream with `cast(TrackableEventBase::class.java)` keeps the fix local.

The risk with the cast is that if the validator ever emits something that is not a `TrackableEventBase`, the stream fails at runtime instead of at compile time. I still need to check that every validation event actually extends that base. The error path also needs a look. The `g_2` helpers treat bit 4 of the mask as a zero top offset and bit 8 as no toolbar, so whatever mask the error rendering passes should keep the same placement as before.

A test should confirm that the screen compiles and attaches. It should check that keyboard detection follows `backEnabled`, and that hiding on attach is false when `isFocusedOnLaunch` is true. It should check that a shown error pushes exactly one `AuthFlowShownEvent` into the event stream, and that email validation events still reach the merged stream. Tapping the create-account link should still route to sign-up with the sign-in target tag.